The room screens set up their three hint-button wobble animations with inconsistent literal styles. This screen uses 7000L for the start offset, 600L + currAnimTime and 300L + currAnimTime for the staggered start times, and float literals like 1.0f for the lose sound's volumes and rate. Other rooms write the same values differently. We want this screen to state these values in one uniform, plain way so the rooms read alike. Behaviour must stay exactly the same.

In this activity, animFifty, animNext and animTime are each given a 7000 ms start offset. Their start times are staggered from currAnimTime: the fifty button at the base, the time button 300 ms later, and the next button 600 ms later. The lose path plays soundLose through sp.play with volumes and rate of 1.0f. All of it works. The problem is only how it reads. This file uses long suffixes and puts the offset before the base, while the other activities, apart from Room12's getDuration-based start time, are being changed to the form currAnimTime + 300, currAnimTime + 600 and a bare 7000. I want this file to match them.

Dropping the suffixes is safe. setStartOffset and setStartTime take long parameters, so an int literal widens implicitly. In currAnimTime + 600, the int is promoted to long because currAnimTime is probably a long, which its use in setStartTime suggests. The values stay well within int range, so there is no overflow risk. For sp.play, the int literals 1 widen to float, giving exactly 1.0, so the volumes and rate are unchanged. I considered pulling these numbers into shared constants, but the neighbouring rooms use plain literals. Keeping literals makes the whole set consistent without adding anything new.

Beyond this file, the same cleanup is happening in the other rooms and the main activity. There is nothing to test for behaviour. At most, a check could confirm that the start offsets stay 7000 and the staggers stay 0, 300 and 600. It could also confirm that the lose sound still plays at full volume and normal rate.